The pager's layout manager does not build: its attach hook overrides a method that RecyclerView's LayoutManager does not declare, and the pager listener types it uses are not imported. Without a build, paging, snapping and child attach callbacks never happen.

ViewPagerLayoutManager extends LinearLayoutManager and tries to override onAttachedToRecyclerView(view). That callback belongs to RecyclerView.Adapter, not to LayoutManager, so the override matches nothing. The code it guards (attaching the PagerSnapHelper, keeping the recyclerView reference and adding childAttachStateChangeListener) has no valid entry point. LayoutManager does offer onAttachedToWindow(RecyclerView), which passes the same view at the right moment, so I move the body there instead of finding some other place to attach the snap helper. PagerCallback and PagerChildListener live in app.wallpaper.pager.listener and also need imports.

Window attach can happen more than once if the list is detached and reattached. attachToRecyclerView returns early for the same view, but the child listener would be added again, so I still need to check that the detach path removes it. The BindingViewHolder generics also change alongside, dropping the DB type parameter. A test should confirm that snapping works after attach and that each child attach fires the listener once, even after reattaching.